On the stop timetable screen, a reply that arrives late can overwrite what the user now has selected. If I open a post, go back and pick another post before the first reply comes in, the line list can end up showing the first post's lines. The same happens when I open a line, go back and pick another line: its departures can be replaced by the earlier line's. Only the reply for the post or line currently picked should ever fill the screen, however quickly the user switches.

Probably each post or line request delivers its result on the main looper, and the handler fills the adapter without checking whether that post or line is still the one picked. I still need to confirm this in the fragment. Two requests can be in flight at once. Whichever reply arrives last wins, even when it belongs to a choice the user has already left. Cancelling the old request is not enough, because a reply already handed to the main looper would still run. So the fragment has to check at delivery time that the reply matches the current selection, and ignore it when it doesn't. The same guard is needed on both levels: posts to lines, and lines to departures.

The test has to reproduce the race. The existing `pick` helper clicks and then idles the looper, which lets replies already queued run before the next action, so the race does not show up. I am splitting it: `click` only performs the item click, and `pick` is `click` plus `AppDriver.idle(0)`.

The new test uses stop "Hlavní nádraží". It clicks post "2" without idling, goes back with `onBackPressed`, and then picks post "1". The queued replies only run after that second pick. The test waits for lines to appear and then idles another 1000 ms, so any stale reply gets its chance to overwrite. After that, the lines must be exactly "4" and "67". It then does the same with lines: click "4", go back, pick "67". The departure count must be 24 * 4, which pins it to line 67's data and not line 4's.